WrapLayout.getWrapType accepts only a DrawingObject, so code that holds a more general shape reference cannot ask for its wrap type without casting or holding the concrete drawing object. The wrap type should be readable from any shape that carries the drawing attributes.

Today getWrapType(DrawingObject) reads the DrawingAttributes stored under ATTRIBUTES_KEY through getProperty. When debugging is enabled it asserts that the attributes are non-null. The doc comment maps the returned integer to wrap kinds, including through and top-and-bottom, and warns that a missing attribute fails on the first call. The method only uses getProperty, so requiring DrawingObject is narrower than it needs to be. I plan to widen the parameter to ShapeInfo, which probably declares getProperty and which DrawingObject probably implements. That needs checking before I rely on it.

I prefer widening the parameter to adding an overload, because one signature keeps the behaviour in a single place. Existing callers that pass a DrawingObject should still compile. The null-attribute case behaves as before: the assertion fires under DEBUG_ENABLED, otherwise the first call on the null attributes fails. Callers in other files that now hold only a ShapeInfo can drop their casts, and other WrapLayout helpers that take DrawingObject may need the same widening. A test should confirm that a ShapeInfo carrying attributes yields the same wrap type as the equivalent DrawingObject.